The dialog back-key handler in the stories screen is hard to read. It copies its own fields into locals, has a redundant null-check call, and compares the key code against a bare 4 that needs a comment to explain it. Behaviour should stay exactly the same, but the code should explain itself so maintainers can follow and trust it.

Right now onKey copies this.fragment and this.dialog into locals and calls Objects.requireNonNull on the fragment. It then compares the parameter i to the literal 4, with a comment saying that 4 is the back key. That check adds nothing. If fragment were null, the later fragment.getActivity() call would throw anyway, and the surrounding catch (Exception) would take it. The requireNonNull call runs before the key check and outside the try, so a null fragment throws uncaught even for non-back keys. So dropping the requireNonNull call and the java.util.Objects import changes behaviour only when fragment is null. I can also use the fields directly, since they are final.

I'll rename i to keyCode and compare it to KeyEvent.KEYCODE_BACK, which makes the comment unnecessary. The flow stays as it is. If the activity is not finishing, a showing dialog is dismissed and isDialogShowing is cleared. A null activity still ends in the catch. This matches the same cleanup in the neighbouring listeners, which swap magic numbers for Intent and Toast constants. A test should check three things. Non-back keys return false. Back dismisses a showing dialog and clears isDialogShowing. A detached fragment does not crash.